The view binding classes look up child views through a project-local helper, views.ViewFinder. The standard view binding library already ships an equivalent lookup. The binding classes should use the library's lookup so that a private copy of a library utility no longer has to be kept alive just for them.

SplashBinding's bind finds ivBackground and then ivLogo with ViewFinder.findChildViewById. It casts each to ImageView and breaks out of the missingId block on null, so id holds the first id that is missing. SearchBinding, PlayerTvBinding, PlayerBinding and probably other binding classes use the same pattern. The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById the same way. The casts, the null checks, the order of lookups and the missing-id reporting all stay as they are. That keeps the change mechanical, and editing each call site is easier than re-pointing the helper.

I still need to check that the androidx viewbinding dependency is on the classpath. Every binding class has to move, or the helper can't go. Whether ViewFinder itself can then be deleted depends on whether anything else uses it. A test should bind a layout that is missing ivBackground and one that is missing only ivLogo, and confirm that the reported id is unchanged in each case.